The group list only ever shows the first page of groups. Load-more is turned off after every successful page, even when more groups exist. Paging should continue until the server actually runs out of groups. A failed page load should not make the next attempt skip a page.

Right now the success callback calls recycler_view.setNoMore(true) unconditionally after adding the results to mList. So even a full page disables further loading until the next refresh. The fix is to treat only a short page as the last one: if the returned list t has fewer than limit items (counting a null as zero), set no-more. Otherwise leave load-more enabled. I prefer this over comparing against total because the page size check doesn't depend on how total is reported. An exactly-full final page will trigger one extra empty request, which then sets no-more. That seems acceptable.

The error path has a related problem. offset is probably advanced before each request. On failure it stays advanced, so a retry would skip a page. In onError I roll it back by limit when offset >= limit, so it never goes negative. I still need to check where offset is incremented, so the rollback matches that.

Tests should pin down three things. A full page leaves load-more active. A short or empty page stops it. After a failed load, the retry requests the same offset again.